The recipe presentation code still lives in temporary-looking packages: `mapper2`, `model2` and `paging2`. The mapper is named `RecipeMapper`, which doesn't say it produces `RecipeView` objects. We want these packages under their plain names and the mapper named for what it does. Every view model, factory and screen that uses them should follow, so the codebase stops carrying the "2" suffixes.

Right now `RecipeListViewModel` imports `RecipeMapper` from `app.recipe.mapper2` and `RecipeView` from `app.recipe.model2`. It stores the mapper in its public `mapper` field and takes it as the last constructor argument, `mapperView`. The mapper itself is a final class that copies a domain `Recipe` into a `RecipeView` field by field. Its name hides that, and the suffixed package names suggest a leftover parallel copy. I'm moving the mapper to `app.recipe.mapper` as `RecipeViewMapper`, `RecipeView` to `app.recipe.model`, and the data source to `app.recipe.paging`. Behaviour doesn't change. Field names, constructor parameter order and the mapping logic all stay as they are; only the types and imports change.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That includes `SearchRecipesViewModel`, both view model factories with their `Provider<...>` generics, the paging data source and its factory, the adapter and binding classes, and the activity that imports `RecipeView`. Anything wiring these providers through injection probably needs a look too. There's no new behaviour to test. A clean compile, plus the existing mapper and view model tests passing unchanged, is what matters, along with checking that nothing still refers to the old packages.